The navigation event object used in the LED management screens has its dispatch method renamed from `send` to `emit`. This screen still calls the old name in both places where it posts event 7 to open the second LED management fragment, so it no longer builds. Navigation should work again through the renamed call.

Right now this fragment posts event 7 through `rxManager.post` in two places, calling `event.send(R.id.fragment_manage_led2)` each time. One is the item tap, which first stores the selected bean under "led" with `setNavValue`. The other posts the same event and destination without setting "led". The event type's method is now called `emit`, so both `send` calls have to be updated. I'm keeping the change to a rename and not touching behaviour. The item-tap path still sets "led" before posting, and the other path still skips it, which matches the existing comments.

Other callers of `send` across the project probably need the same update, so I'll search for them. A test, or at least a manual check, should confirm that tapping an item navigates to `fragment_manage_led2` with "led" set, and that the other path reaches the same destination.